When the app launches after consent was already given on an earlier launch, the launch timings the splash screen collects never reach the crash server. Only the very first launch, where the user accepts the consent dialog, sends them. Every later launch should report its timings too, so the crash server sees real launch times from returning users and not just from first installs.

Today the parts that wait for consent are started only by the splash screen, once consent is given on the first launch, and by MainActivity on its create. On a later launch nothing starts them early enough, so the splash's launch timings are not sent. My fix is to have MainApplication check the stored consent flag, which is "agree" in the "cache" preferences and is what the consent dialog reads, and call initSdks itself. That way everything starts before the splash finishes, and initSdks's sdksStarted guard keeps the later calls from doing anything. The edge case is consent that is on record while the install is not yet recorded in "cache_config". I handle it by passing !installed for both arguments, so the start behaves the way the splash's first launch would. I update the initSdks doc to name the new caller.

Starting early means ARouter now gets initialised during the app's create. So the reflection hack in Program.before that swaps _ARouter.mContext goes away. Instead, NewProcess resets hasInit on ARouter and _ARouter so each test's app starts the router fresh. The test uses @LazyApplication so it can write the two preference files into the app's data directory before program.launch() creates the app. It then idles the main looper for one second and waits for "launchElapsed = " to be reported.